In the text list, a row that once showed a text's "Baixado/Atualizado em: " date keeps showing it after the list changes and the row is reused for a text with no update date. Each row should show only its own text's update date.

When the list binds a row, the adapter probably fills the update-date label only when the bound text has an update date and never clears it otherwise. A recycled row therefore keeps the previous text's date. This happens after hiding a text with "Ocultar / Reexibir" shifts the list. I plan to make the bind set the label in both cases, clearing it to empty when the text has no date, rather than reset views elsewhere. The bind is where each row's content is decided, so a fix there covers every rebind.

The test gives text 1 an update date of 5L and shows the unfiltered list. It checks that row 0 starts with "Baixado/Atualizado em: ", then hides that text through the option. Now row 0 should hold text 2, and its dataAtualizado label should be exactly the empty string, not stale text.